The headers of the built-in test classes, such as InputTimerPlatformTest, carry long runs of single-class imports that mostly repeat one another. I want them trimmed down so the tests read more compactly and are easier to scan and maintain. Test behaviour must not change.

InputTimerPlatformTest now imports every class on its own line. That means three named Assert statics, shadowOf, eight Android classes (Context, Intent, Camera, ConnectivityManager, Vibrator, KeyEvent, MotionEvent, View), Vector, and the JUnit and Robolectric runner classes, with ShadowSystem among them. The sibling test classes are being compacted the same way, so this header should follow. I will switch to package-level wildcard imports: Assert.* and Shadows.* for the statics, and then android.content, android.hardware, android.net, android.os, android.view, java.util, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows.

The risk with wildcards is ambiguity, because a simple name that lives in two imported packages stops compiling. Camera exists in android.hardware, but android.graphics is not imported here, so Camera should still resolve. Test also appears in both org.junit and org.robolectric? That probably does not collide, but I should check it along with any nested Shadows names. ViewBuiltinsTest needs an explicit Interpolator import for exactly this reason, so I will watch for clashes like that. The check is simply that the class compiles and its tests pass unchanged.